The call-session test still carries its own copy of the app's sign-in flow and its own teardown of the login and app singletons. Other calling-cloud tests already share one sign-in helper for this. The copy can drift from the real flow and from the reset the other tests rely on. State from one test could then leak into the next, or the call tests could sign in differently from the messaging tests. The call tests should sign in and be reset the same way as the other suites, keeping only the cleanup that is specific to the calling SDK.

Right now HwCallSessionTest has a private static signIn(phone, uid). It installs the AndroidKeyStoreStandIn, initialises BaseApplication and InitManager with a main-looper Handler, and builds an HmsInfo for the uid. It requests an SMS code through HiCallLoginManager and stores the phone and the code that UspCloud reports as sent. It then pokes LoginCommIdManager's mHmsInfo and mIsConnecting directly, sends message 256 to its login handler, idles the looper and asserts STATUS_CONNECTED. The @After resetSdk destroys CallManager, HiCallManager, HwContactManager and the rest of the SDK engines, including HwCaasEngine. It also nulls InitManager.sInitManager, LoginCommIdManager.sLoginCommIdManager and VoipCallManager.sVoipCallManager by hand.

That is the same procedure HwMtsManagerTest already gets from VideoCallSignIn.setUp, signIn, idleUntil and tearDown. HwMsgManagerTest carries a near-identical private copy as well and is moving onto the helper. Two hand-written copies of a flow that writes singleton fields directly will drift apart. If the login sequence or the set of singletons to clear changes, one suite keeps working and the other starts failing, or worse, quietly starts from a half-reset state. So I want the call test on the shared helper. Keeping the private method and fixing it up in place would keep the duplication I am trying to remove.

The plan for this file is simple. A @Before setUp calls VideoCallSignIn.setUp with the Robolectric application. Each test calls VideoCallSignIn.signIn(application, uid, phone). The argument order is uid before phone, which is the reverse of the old helper, so I need to be careful there. The @After becomes tearDown. It first calls VideoCallSignIn.tearDown to sign out and clear the login and app state the helper owns. Then it keeps the destroy calls that are specific to this suite: CallManager, HiCallManager, HwContactManager and the other calling engines, ending with HwCaasEngine, so the next test starts on fresh instances. The manual nulling of InitManager, LoginCommIdManager and VoipCallManager goes away, on the assumption that the helper's tearDown covers it. I still need to confirm that in the helper before relying on it. Once the private signIn is gone, the imports for Context, Handler, Looper, BaseApplication, InitManager, HmsInfo, HiCallLoginManager, LoginCommIdManager, SharedPreferencesUtil and AndroidKeyStoreStandIn are unused. I will drop them and sort the remaining caas imports.

Both tests can now use one account, so I will add UID "20001" and PHONE "+8613800000011" as constants. Previously declinedAndCancelledCallsEnd signed in as 30001 with +8613800000021, probably so it would not collide with leftover state from the other test. With a proper reset between tests that separation should not be needed. That depends on VideoCallSignIn.setUp or tearDown also clearing, or tolerating, the UspCloud registration for a number that is signed in again, and I should check that. The TV devices keep their distinct accounts, 20010 and 30010, and their own numbers, so each call still targets a separate remote device.

Ordering in tearDown matters. Signing out through the helper should happen while the engines still exist. Only after that should the call, contact and core engines be destroyed, with the existing null checks on HwCaasEngine.sInstance and the others left as they are in case a test failed before creating them.

For verification, both existing tests must still pass unchanged in behaviour. The first covers ringing, answered (active) and ended by the TV. The second covers declined, and cancelled while ringing. Because they now share one account, running them together in either order is the real check that teardown isolates them.